Look (makeup) settings are not kept with the image edit history. StatusManager.getVenusData() always returns null, so anything that asks for the current look's settings gets nothing, even right after a look has been applied and saved. Each saved image state should remember the look settings it was saved with, and states derived from it should carry them forward, so asking the status manager for the current look returns what belongs to the current state. A state should also record whether it holds a real user edit, not just defaults.

Today ImageState stores bestFaceParams, makeupParams, faceData and faceDataForKernel, all fed from EditStatusBuilder, but it has no place for a MakeupConfig. getVenusData() in StatusManager is a plain stub returning null. The manager already has getCurrentState(), and each state is the unit of undo history, so the look settings belong on the state rather than in a separate field in the manager. Otherwise undo and redo would drift out of step with them.

I give ImageState a makeupConfig field, fill it from the builder, expose a getter and setter, and have builderFrom copy it from the source state. That way a state built from an earlier one keeps the same look unless someone replaces it. getVenusData() then reads getCurrentState() and returns its config, or null when there is no current state. Unlike faceData, which goes through VenusHelper.copy, the config is passed by reference. That is fine only as long as callers do not mutate a config that an older state still holds. It needs a look at the call sites, and a copy may be wanted later. The setter exists because the config can be attached after a state is built.

For the edit flag I add a final boolean modified. The builder sets it only through an explicit markModified() and defaults to false. builderFrom does not copy it, so a derived state counts as modified only when its builder is marked again. MakeupConfig gets a matching modified field that its copy path carries over, which separates a look's own defaults from user changes. The class has an @Override method near getBestFaceParams. Whether it, and any equality or printing code, should take the two new fields into account still needs checking.

Tests should pin down several cases. getVenusData() returns null with no current state and null for a state without a config. It returns the exact config set on the current state. builderFrom carries the config across. A built state is unmodified by default and modified after markModified(), and a state built from a modified state starts unmodified.